The zoom-dialog pinch test in StudyWorkTest builds its multi-finger MotionEvents with its own private helper, which can only place fingers on one fixed height. The project already has a shared way to build multi-pointer touch events for viewer tests, so this duplicate makes tests harder to read and keep consistent. The test should build its events the same way as the other touch tests and still check that the dialog stays open during a pinch.

Right now the test opens the picture dialog through PictureDetailAdapter and finds dialog_img_big. It then dispatches a down, a second-pointer down and a move, all made by the private fingers helper, and asserts that the dialog is still showing. The helper takes only x values and pins every finger at y 100. It fills PointerProperties with ids counting up from 0 and calls MotionEvent.obtain directly. ViewerTest.touch probably does the same job with explicit x,y pairs, so keeping a second copy here only adds drift and hides the y coordinate from the reader. I still need to confirm that touch is reachable from this test, meaning not private, and that it takes the action followed by coordinate pairs.

I'll switch the three calls to ViewerTest.touch and keep the exact coordinates: the first finger at (100,100), the second added at (105,100), then moved to (200,100). The pointer-down action keeps its index shift for pointer 1. Once nothing calls fingers, I'll delete it. The gesture is the same, so the assertion stays as it is. What the test must pin down is that a two-finger spread on the zoom image does not dismiss the dialog. No other file needs to change.